When the remaining replies are loaded on the activity detail screen, the merged result is built from the originally passed item. Any change already made to the currently displayed item is therefore dropped and replaced. Loading remaining replies should build on the item as it is currently shown, so earlier updates are kept.

In the success branch of the remaining-replies fetch, `mergedComments` is built as `item.comments + remaining`, and `currentItem` becomes `item.copy(...)`. Here `item` is the value the fetch was started with. If `currentItem` was updated before the response arrives, those changes vanish when `bindItem` re-renders. That could happen from another interaction on the screen, though I would still need to confirm which paths write to `currentItem`. Both the comment list and the other fields are rebuilt from the older snapshot.

The fix is to use `currentItem ?: item` as the base for both the comment list and the copy. `item` stays as the fallback when nothing has been stored yet. I keep the existing behaviour unchanged: replies are appended without deduplication, `remainingReplySum` goes to 0, and `commentsExpanded` is set even if the parsed list is empty. A test should update `currentItem` (for example with an extra comment) before the fetch returns. It should then assert that the bound item keeps that update and also contains the appended replies.